The home-screen bridge keeps its own list of installed packages and updates it from install and uninstall broadcasts. Those broadcast updates store entries as "package:<name>" rather than the bare package name, so the list gets two naming forms. An uninstalled app that was on the startup list is probably never removed, and lookups by package name can miss. The class also still calls the old APK helper class for package queries, versions, launching and service checks, while the rest of the code base now uses the shared app utility. The list should hold bare package names throughout, and the helpers should match the rest of the project.

At init, `HomeCore` fills `installapks` from `ApkUtils.getDatapkgName`. After that, the package-change receiver adds to or removes from it using `intent.getDataString()`. The code comment says what that string is: for the package scheme it has the form `package:<name>`, and the whole string is stored or removed. The startup list probably holds bare names. If so, an app installed at runtime is stored with the prefix. An uninstall of an app that was present at startup looks for `package:com.x`, misses `com.x`, and leaves the stale entry. The `contains` guard on install can also fail to see an existing entry, so the same package can end up listed twice under both forms.

The simplest fix is to take `intent.getData().getSchemeSpecificPart()` in both branches. That returns the part after the scheme, the bare name, with no string trimming of my own. I'll update the comment so it says the bare name is what gets stored or removed. Package broadcasts always carry the data URI, so I'm not adding a null check on `getData()`. An update that arrives as an ADDED broadcast is already handled by the existing `contains` guard, and that guard now works because both sides use the same form. The debug toast still prints the name, now without the prefix.

The rest of the work is moving this class onto the shared utility. Other engines are already being pointed at `com.belvonix.lorlavex.common.utils.AppUtil`, replacing the older version and launch helpers. The import here names `common.util`, singular, which does not match that package, so I'll correct it. Calls to `ApkUtils` move to their `AppUtil` counterparts:
- `getDatapkgName` becomes `getInstalledPackages`
- `isServiceRunning`, `getAllapk` and `getLaunchIntent` keep their names
- `getVersionName` and `getVersionCode` become `getInstalledVersionName` and `getInstalledVersionCode`, matching how `AppStoreEngine` reads versions

In `addLorlaVex` the package being queried is our own, so the installed variants always find it. I still need to check that `getInstalledPackages` returns a mutable list of bare names, because the receiver calls `add` and `remove` on it. I also need to check that `getAllapk` produces the same string format Unity parses today.

One thing to watch is `goBackHome`. It calls `setFlags` on the launch intent without a null check. Whether `AppUtil.getLaunchIntent` can return null for an app with no launcher activity needs a look, and if the behaviour differs from `ApkUtils` I should know that before swapping the call. `startServer` depends on `isServiceRunning` matching on the same `SERVER_NAME` form, so I'll confirm the shared version compares class names the same way.

A test should send an ADDED broadcast with data `package:com.example.a` and assert the list contains `com.example.a` and nothing with the prefix. A second ADDED broadcast for the same package should leave exactly one entry. A REMOVED broadcast for a package that was in the startup list should actually remove it. A check that `getAllapk` and the version lookups for our own package return non-empty values would guard the helper move.